Client-side data handlers are full of explicit casts on values that the surrounding API already types. Examples include wrapping ServiceManagerRegistry.getService(X.class) in a cast to X, and casting node.getChildNamed(...).getValue() or node.getValue(SomeType.class) to the type they already produce. The casts add noise and make long call chains hard to read. They can also hide a real type mismatch behind a cast that compiles. The goal is to remove these redundant casts across the affected handlers and settings panels so the code reads cleanly. Behaviour must stay exactly the same.

In the label layout handler, every service lookup is written as ((SomeServiceManager) ServiceManagerRegistry.getService(SomeServiceManager.class)). This applies to FileServiceManager for create and update of the source file, ReportServiceManager for compileJasperReport, LabelLayoutServiceManager for create and update of the layout, and SystemSettingsServiceManager in the loading path. The local file is also fetched as (File) node.getChildNamed(LabelLayoutComplete_.sourceReportFile).getChildNamed(PegasusFileComplete_.localFile).getValue(). Other handlers follow the same pattern, including the customer handler, the requisition order creator and the supply chain settings panel. The casts are probably left over from before getService and the typed node accessors were generic. Now that the class argument and the meta-model attribute carry the type, each cast restates what the compiler already infers.

I am dropping the casts rather than wrapping the lookups in local helper methods or caching the managers in fields. Both of those would change structure and possibly lifecycle, for example when a service is resolved. Removing a cast keeps each call doing exactly what it did: the same lookup, the same method and the same assignment. Whether to hoist repeated getService calls is a separate question. The SettingsSupplyChainConfig loader, for instance, calls getService(MasterDataServiceManager.class) many times in a row, but I leave that alone so this stays a pure cleanup.

The edge case that needs care is any spot where the cast is not actually redundant. That happens where getValue() returns a raw or wildcard type, or where the node is declared as Node<?>. There, deleting the cast either fails to compile or yields an Object. I rely on the compiler to catch these and only remove casts where the expression's static type already matches the target. In the requisition handler the node is still obtained through an unchecked cast to Node<RequisitionOrderComplete>, and I leave that as is. Null values, such as a missing deliveredBy, behave the same with or without a reference cast. The other handlers that share this pattern are changed the same way, and the rest of the affected files still need a look to make sure none is half done.

A test mostly needs to pin down that nothing moved. Saving a label layout with a local jrxml file should still upload or replace the source file, compile the report against the stored source, and create or update the layout depending on whether it has an id. A clean compile with no new unchecked warnings is the main check that every removed cast was truly redundant.